Every screen calls the shared view snackbar helper with its own name for the colour argument: themeColor, backgroundColor, accent, primaryColor, colorOverride, colorProperties and more. Its action and dismiss callbacks vary in name too. Callers should use one consistent set of argument names, so the helper is predictable and easy to maintain.

In SurveyPartnerActionFragment, showSnackbar is called with themeColor = themeColor in two places. One is the generic error, whose onDismissed callback calls requireActivity().onBackPressed(). The other is the showSnackbar(message: Int) wrapper. Other screens call the same extension with backgroundColor, accent, colorAccentHolder, primaryColorHex and other names, and JobActivity uses onSnackBarFinished. That suggests the helper has grown overloads or aliases for each caller, and these calls now need updating. I am settling on color for the colour, action for the action tap, and onDismissed for dismissal. onDismissed is already the name used here, so it stays.

The colour values do not change. Some callers pass a hex string from getPrimaryColorHex() and others pass a colour-properties value, so the single color parameter probably has to accept both. That needs checking in the helper. I still need to find every remaining caller in files not yet touched. A test should confirm that tapping the action or dismissing the snackbar still navigates back exactly as before.